In the "my tasks" list, two paging bugs. If a refresh returns no tasks, the old rows stay on screen behind the empty tip. If loading a later page fails, the next load-more skips that page for good. The list should match what the server returned, and no page should be lost.

Today, when the first page comes back, `list?.clear()` only runs when there is data. If a first-page response is null or empty, the empty tip is set but `list` keeps the previous rows. The adapter reads the fragment's list directly, so stale tasks can stay visible after a pull-to-refresh. The fix is to clear the list whenever `page == 1`, before checking for emptiness. The non-empty path then just adds to the cleared list, and the empty path leaves it empty.

In `onExceptionType`, a failed first page shows the error view, but a failed later page does nothing to `page`. I'm inferring that load-more increments `page` before requesting, which means the next attempt asks for the page after the failed one. Decrementing `page` in the else branch rolls it back so the same page is fetched again. The `page == 1` path stays untouched, since its reload goes through `requestDatas`.

I still need to confirm where `page` is incremented, and whether the adapter is told about the data change on the empty path. Tests should check two things: an empty first page after a populated one leaves the list empty, and a failed page-3 request followed by load-more requests page 3 again.